The presence coroutine task file calls several helpers with unclear names: a result check, a JSON encoder, a clock read, a captured-long holder, a pair type and a map builder. Anyone reading the serialization, logging or flash-mode code cannot tell what those calls do without chasing them down. I want these calls to use the standard Kotlin and kotlinx.serialization APIs that readers already know, with comments updated to match. Behaviour must not change: same stored JSON, same timestamps, same camera mode maps and same failure handling. This matters because the file is hard to review and maintain as it is.

Every branch of the task's body starts with `jc_2.b(result)`. The class comment says each branch "first passes result to jc_2.b". In context this is the standard check that rethrows when the resumed result holds a failure. The name says none of that. The same goes for the other helpers. Cases 6 and 8 encode `Config` and `TrackingState` through `rh.b_2.d` and its `b(...)` method before the `INSERT OR REPLACE`. Case 7 takes its log timestamp from `ug.h_2.a.o().a()`. Case 16 reads the session id from `((lg.t_2) this.payload).A`. It then builds the AE, AF and AWB entries as `wf.g_2` values and merges them with `xf.w_2.f`.

I plan to switch each call to the well-known API it stands for. That means `ResultKt.throwOnFailure`, `Json.Default.encodeToString`, `kotlin.time.Clock.System.INSTANCE.now().toEpochMilliseconds()`, `Ref.LongRef.element`, `kotlin.Pair` and `MapsKt.mapOf`. The coroutine factory for case 16 must cast its payload to `Ref.LongRef` as well, or the two casts will disagree. The class comment and the inline comments in cases 6 and 16 mention the old names, so I will rewrite them to match.

I could keep the helpers and just add comments explaining them. That leaves two names for one idea, and comments go stale. Pointing the calls straight at the stdlib also drops the `app.codec.jc_2` import. Other files use the same helper, so they need the same treatment. The provider holder's `release()` passes caught throwables to `jc_2.a`, which becomes `ResultKt.createFailure`, and its comment changes with it. I still need to search the project for any remaining `jc_2`, `rh.b_2`, `ug.h_2`, `lg.t_2`, `wf.g_2` and `xf.w_2` uses before I can tell whether those helpers can go.

Each swap is only safe if the old helper is truly the same as the new API, and I need to confirm that rather than assume it.

- **JSON:** if `rh.b_2.d` is a configured `Json` instance rather than the default, `Json.Default` could change the stored text. Settings such as default-value encoding or class discriminators would do it, and existing rows would then read back differently.
- **Clock:** I must check that `ug.h_2.a.o().a()` returns epoch milliseconds from the system clock, not a monotonic or injected clock. I also need to check that the project's Kotlin version provides `kotlin.time.Clock`.
- **Session id:** the `lg.t_2` holder's `A` field needs to be a plain captured long, so `element` reads the same value.
- **Flash modes:** `mapOf` over three pairs should give a map with the same keys and values that `xf.w_2.f` gave. Insertion order probably does not matter to `cameraSession.h`.

Some things stay as they are. Case 7 still reads the timestamp when the body runs, not when the message was created. Cases 6 and 8 still replace the single row with id 1. The notification calls still follow the write. The branches that return a value, such as the query results and the Boolean checks, keep returning them.

Tests should pin these points down:

- A failed `result` passed into any branch must still throw before any side effect.
- Encoding a known `Config` and `TrackingState` must produce the same JSON string stored in the row with id 1.
- A logged row's timestamp must fall between epoch-millisecond readings taken just before and just after the call.
- In the flash path, a session id that no longer matches `g` must still be dropped silently.
- A matching id must still send one map with exactly the AE, AF and AWB keys and the fallback modes shown in the comments.